The code that reads the settings and fills the table, and the certificate reader, still carry leftovers from pre-generics Java. These include casts of null to array types, casts of values that already have the right type, and a raw Iterator over the hidden positions. They clutter the code and cause compiler warnings. The aim is tidy, type-checked code that behaves exactly as it does today.

In the table-filling code, laengevalues and verstecken start as (String[]) null, which is a pointless cast. Each entry of laengevalues is wrapped in String.valueOf before it goes to arrayContains. lines.get(i) is cast to String, and hidden is walked with a raw Iterator whose next() result is cast to HidePosition. The certificate reader has the same (byte[]) null pattern for outData. I plan to drop the casts and type the iterator as Iterator<HidePosition>. That only compiles cleanly if lines is declared with a String element type and hidden holds HidePosition, so I need to check those declarations first. I am not rewriting the loop as an enhanced for, so the edit stays small.

One subtle point is removing String.valueOf. For a null element it produces the text "null", while the bare element passes a real null into arrayContains. The values probably come from a split and are never null, but I should check how arrayContains handles null. A test should confirm that hidden and visible rows land in the same order as before. Separately, the comparisons against "undefined" use reference equality and deserve their own look.